In the album screen, sticky section headers go stale after an album is deleted. The list updates, but the headers keep their old positions and labels until something triggers a full refresh. There is also a problem in add-picture mode. When the app creates a new album and the reload does not contain an album with that name, the pending name stays around. A later, unrelated album load can then match it and send the pictures again. Headers should stay in sync after a deletion, and a pending new album should be looked for once only.

Right now the adapter data observer only overrides onChanged, which calls headersDecor.invalidateHeaders(). onAlbumDeleted uses notifyItemRemoved and notifyItemRangeChanged. Those come in as onItemRangeRemoved and onItemRangeChanged, which the observer ignores, so the header cache in StickyRecyclerHeadersDecoration keeps the layout from before the deletion. I'll override both range callbacks and have each one invalidate the headers as well. I could switch onAlbumDeleted to notifyDataSetChanged, but that throws away the item animations and means changing the call site. Invalidating the whole header cache from the range callbacks costs little, so I'll do that. Insert and move callbacks are still not forwarded. I'll fix the comment that currently says range callbacks never reach the decoration.

The second problem is in showAlbums. In ALBUM_ADDPIC mode, pendingAlbumName is only cleared on a load error or on edit success. If the name loop finds no album, or myAlbum is null or empty, the field stays set, and any later showAlbums call would try again. I'll copy the field into a local, clear the field right away, and then match against the local. That way it is consumed exactly once, whether or not there is a match. Clearing before the loop rather than after also covers the early cases where the list is null or empty. The field's doc comment needs to say that showAlbums now clears it too. The match is still on the first album whose name is equal, and deleteAlbumPics is still called with that album's id and listId.

Tests should check three things. After a deletion, the sticky headers are invalidated through both the removed and the changed callbacks. When no album name matches, pendingAlbumName is null afterwards and a second showAlbums sends nothing. When a name matches, deleteAlbumPics is called once with that album's id.